Several demos in AlgorithmDemos use local variable names that say something other than what the variables hold, which makes the code hard to follow and easy to misread. In the k-means demo, the list called `assignments` holds squared distances and the list called `distances` holds per-cluster counts. Other demos have the same problem, such as a `gcd` variable that holds a remainder and a boolean called `primeDivisors`. A few conversions (`toDouble`, `toString`) are also redundant. I want names that match what each variable holds and no needless conversions, with the behaviour and printed output of every demo unchanged.

The k-means demo in AlgorithmDemos is the worst case. `assignments` is an array of k lists, and entry [i][j] is filled with the accumulated squared distance from centroid i to point j. The nearest-centroid loop then compares `assignments[i][j]` against a running `min`. Meanwhile `distances` is a flat list of k doubles. Its entries are tested for 0.0 to decide convergence, they divide `newCentroids` to average a centroid, and they are reset to 0.0 between passes. Those are per-cluster counts, not distances. Someone reading the divide step sees "centroid sum divided by distance" and has every reason to think it is wrong. So I rename `assignments` to `distances`, `distances` to `counts`, and `min` to `minDistance`. These renames overlap, so I have to apply them in an order that never leaves two bindings with the same name. I also have to check every use, including the reset block further down in the convergence branch, because missing one would point at the other list.

The other demos have the same kind of problem on a smaller scale. In the Euclid loop, `gcd` holds `divisor % dividend`, which is the remainder. The real gcd ends up in `divisor`, so the variable becomes `remainder`. `countMap` maps each value to the list of its occurrences, not to a count, so it becomes `groups`. `primeDivisors` is a boolean meaning "has some divisor in 2 until number", so it becomes `hasDivisor`, and `!hasDivisor` then reads as the primality test it is. `die` keeps the last even number seen in 1..10, so it becomes `lastEven`. `strs` is a single string built by repeated calls to SubstringAppender, so `reversed` describes it better. `grids` is a single 3×3 grid, so it becomes `grid`, and the comment that mentions `grids[0]` has to follow the rename.

A few conversions look redundant. The `matrix[i][j].toDouble()` copy into `dataset` probably converts a value that is already Double. I need to confirm the element type of `matrix` before dropping the call, because if it is Int, dropping it won't compile. `stack.peek().toString().toDouble()` goes through a string only to parse it back. If the stack holds a numeric type, `peek().toDouble()` says the same thing directly, but I should check what the stack's element type is. Likewise, passing `s1.toString()` to `runMatrixDemo` is pointless if `s1` is already a String, which its use in the concatenation suggests.

I am deliberately not touching anything else. The message strings, the call order, the accumulator calls and the control flow all stay as they are. The goal here is readability with the output held fixed. Existing comments that describe behaviour, such as the 1E9 sentinel note and the maxByOrNull note, stay accurate after the renames, so they only need the identifier updates where they name a variable.

For edge cases, the risk is almost entirely a mis-rename. Kotlin will reject a reference to a name that no longer exists. It will catch most uses that still resolve to the wrong one in the k-means block, because the old `distances` is a flat list of Double and the new one is an array of lists. For the conversions, removing `toString().toDouble()` changes nothing as long as the stack's element type has a numeric `toDouble()`.

Testing should pin down that each demo's output is unchanged. That means the k-means centroids and the convergence outcome for a fixed seed, or at least for a fixed `random()` source if one can be injected. It also covers the Euclid result of 12, the minimum path sum of 7 that the comment gives for the grid, the grouping result, and the smallest-prime result. Comparing the captured stdout from a run before and after the change is the simplest way to check it.